The adapter that lists my own speeches should show the same things as now, but its image loading and photo preview calls use unclear short or outdated method names. They should match the Glide and photo preview APIs the rest of the app uses. Avatars should appear without animation over the default user image. A failed thumbnail should show the single-image default. Previews stay read-only, with no delete button.

In `bindItem`, the avatar load from `speechList.userImg` is chained through `.d()` and then `.a(R.drawable.default_user)`. The single thumbnail load uses `.b(R.drawable.single_image_default)`. Both the single-image and multi-image click handlers build `PhotoPreview` with `setEditable(false)`. The short names are unclear, but the resources they take and the same pattern in `SpeechDetailActivity` and `MyQAAdapter` make their roles plain. `d()` turns off the animation, `a` sets the placeholder and `b` sets the error drawable. I will use Glide's named methods `dontAnimate`, `placeholder` and `error` in the same order with the same drawables. That matches the other adapters, including the new speech and selected-user adapters.

I must keep the thumbnail load as it is. It gets only an error image and no placeholder, even though the detail activity sets both, so I will not add one here. `setEditable(false)` was meant to stop the user changing a photo they are only viewing. I still need to check that the `PhotoPreview` builder in use offers `setShowDeleteButton`, which expresses that, and use it in both handlers. The `setCurrentItem` index must stay: 0 for the single image and the tapped position in the grid.

Checks: the project compiles. A loading row shows `default_user`. A broken thumbnail URL shows `single_image_default`. Tapping an image opens the full-size `imgUrl` at the right index with no delete control.